Today the account is stored as soon as the server accepts the login, before the chat login has even answered. If the chat login then fails, the app is left with a saved account even though the user is not really logged in. The account should be saved only after both the server login and the chat login have succeeded, so a half-finished login leaves nothing stored.

Right now LoginResponseCallback.onJsonSuccess calls AccountManager.saveAccount at once, using the server's uid, token, nickname, avatar, daydemand, isdemand and amount. After that it sets loginFinished and starts loginChat with the uid. So the save happens before the chat outcome is known. The fix is to keep the reply JSON on the callback and move the save into a saveAccount method. completeLogin in LoginActivity calls it only in its success branch. I considered passing the fields through the activity or loginChat, but the callback already owns the reply, and keeping the parsing there means the field names live in one place. The reply is read from the same keys as before, with the amount default still 0.

LoginActivity needs to hold the callback in a field such as loginResponse so completeLogin can reach it. It also posts UserInfoChangedEvent once the save is done. A test should log in through the screens and check that the account only shows up as logged in after the chat login has succeeded.